The gift records screen keeps its list adapter in a field called mSquareAdapter, even though the screen has nothing to do with a "square" feed. The same misleading name appears in several other list screens (gift user records, live list, god-girl list), so a reader cannot tell which adapter a given screen holds without checking its type. Please give the field in the gift records activity a name that says it holds the gift records adapter. Nothing about loading, paging, refresh or view states should change; this is only about readability.

Today GiftRecordsActivity holds a GiftsRecordsListAdapter in a private field named mSquareAdapter. initRv creates it, turns load-more off, sets the ItemProvider load-more view, binds it to mBinding.recycler, passes in giftUrl, and attaches the load-more and refresh listeners. After that, fetchPusherList, loadRequestCompleted, loadRequestStarted, showLoadingError, the network-error handler, showRefresh and the load-more result handler all read the field. The name seems to have been copied from another list screen. The sibling screens share the same name, so it is a general naming problem rather than something specific to this class.

The fix is to rename the field after what it holds. The type is GiftsRecordsListAdapter, and the sibling GiftUserRecordsActivity is getting mUserRecordsAdapter for its GiftsRecordsUserListAdapter. So mRecordsAdapter fits this screen and keeps the two gift record screens parallel without being wordy. I considered dropping the field and reaching the adapter through mBinding.recycler.getAdapter() with a cast. That would add casts in every callback and hide the type, which works against the readability goal. A shared base class for these paged list screens would remove more duplication, but it is a much larger change. It would also touch paging and view-state logic that the request says must stay the same.

Because the field is private, every use is inside this class. The rename covers initRv, fetchPusherList and each view callback, and all of them move together. The null check in loadRequestCompleted stays, now on the new name. No comment in this file mentions the old field name, so none need rewording. In the sibling activity, though, a comment says the first load must follow initRv because fetchPusherList reads the adapter, and that comment needs the new name too. I will still search the project for "mSquareAdapter" to make sure nothing refers to it by reflection or in a keep rule. I expect nothing, since the field is private.

The behaviour has to stay exactly as it is. fetchPusherList still resets currentPage to 1 on a refresh or when the adapter's data is empty, and otherwise increments it. loadRequestCompleted still stops the refresh spinner and calls loadMoreComplete, then picks the content state when getItemCount() is above zero and the empty state otherwise. The load-more handler still appends a non-empty page and calls loadMoreEnd for a null or empty one. showLoadingError chooses the empty state when items exist and the content state when they don't, which looks backwards next to the other handlers. I am not changing that here. It deserves its own look rather than being hidden inside a rename.

The other screens get the same treatment with names that match their adapters: mUserRecordsAdapter in GiftUserRecordsActivity, mLiveAdapter in UserLiveFragment, and mGodGirlAdapter in GodGirlFragment. Doing them together keeps the whole codebase from drifting back to the misleading name. The renames are independent, though, so each file only has to compile on its own.

Since nothing observable changes, the main check is a clean compile. After that, a quick pass over the screen's states is worthwhile. The first load should show the loading state, then content or empty. Pull-to-refresh should replace the rows and scroll to the top. Load-more should append pages and stop with loadMoreEnd on an empty page. A network failure should show the toast, and the error state only when the list is empty. Any existing tests that drive these callbacks should pass unchanged.